The schedule detail screen (RiChenDetialActivity) pulls its string helpers from two places: the title comes from a StringUtil in the old com.pridatec.oasismedical package, while the theme, begin and end times, catalog label and location use a StringUtil in com.brameria.hshhylyh.utils. The app keeps its own helpers in com.brameria.hshhylyh.util, and other screens are moving to that one. This screen should use that single StringUtil for everything, with null schedule fields still shown as blank, so the helpers are consistent across the app and the screen no longer depends on outdated packages.

Right now the screen sets its top bar title through StringUtil.getIdString, using the StringUtil imported from com.pridatec.oasismedical.util. Every text field is then filled through the fully qualified com.brameria.hshhylyh.utils.StringUtil.transferNullToBlank. That covers et_theme, mBegintimeTv, mEndtimeTv, mClinicEt and the 会议/课程/预约 label in mThemeTv. So one short method depends on two different helper classes, and neither is the app's own com.brameria.hshhylyh.util package. The utils package is probably being turned into thin wrappers. The new date picker helper there already calls util.StringUtil for spliteString and getWeekOfDate, and SubjectDetailsActivity is being switched the same way. This screen should follow.

I'll point the import at com.brameria.hshhylyh.util.StringUtil and change each qualified call to that same package. An alternative is to drop the qualifiers and rely on the single import, which would read more cleanly. But keeping the fully qualified form with only the package corrected keeps the edit mechanical. It also matches what is being done in SubjectDetailsActivity, so the same search-and-replace stays easy to review everywhere. Still, the two spellings now name the same class, so I could tidy this later.

The main thing to check is that util.StringUtil has both getIdString and transferNullToBlank with the same meaning. getIdString must resolve a string resource id, and transferNullToBlank must turn null into an empty string. The old utils version behaved that way for mMineSchedule.theme, begintime, endtime and position. Wrapping the constant labels 会议, 课程 and 预约 is harmless either way. The catalog comparison against Integer.parseInt(softApplication.getCount("39")) and ("40") is not touched, so its behaviour when a count is missing or not numeric stays as it is. I also need to search for other classes that still reference utils.StringUtil or the pridatec StringUtil and move them. I won't assume the pridatec package can go, because other classes such as ChooseHeadActivity still import RoundBitmapUtil and ToastUtil from it.

A test should open the detail screen with a schedule whose theme, times and position are null and check that each field shows empty text. It should check the title shows the richengxiangqing string. It should also check that catalogs matching the "39" and "40" counts show 会议 and 课程, and that any other catalog shows 预约.